Every push intent the app receives, whatever its kind, stores a new message. Opening a notification therefore adds a second copy of it. The detail screen then shows that new copy, and the copy saved on arrival stays unread. The unread badge keeps counting a message the user has already read, and the message list fills with duplicates. Each push should be stored once, when it arrives. Tapping its notification should open that same stored message and mark it read, leaving no unread copy and no extra row.

Right now `onReceive` calls `printBundle` before it checks the action. So registration, notification-received and notification-opened intents all build a `Message`, store it and send both refresh broadcasts. `insertMessage` gives each call a fresh `UUID.randomUUID()` as the id. The opened branch passes `m.getId()` to `MessageDetailActivity`, which is the id of the row just created for the open intent itself. The row stored when the notification arrived has a different random id, so nothing ever reads it, and it stays unread.

The root problem is that the stored id has nothing to do with the push. I could keep the UUID and just skip storing on open. But then the open branch would have no way to find the row made on arrival. The push already carries its own id in `JPushInterface.EXTRA_MSG_ID`, and it is present on both the received and the opened intents. So I take the id from the bundle inside `printBundle`'s key loop and stop assigning one in `insertMessage`. I call `printBundle` only in the notification-received branch. The opened branch passes `bundle.getString(JPushInterface.EXTRA_MSG_ID)` as the "id" extra. Using the push id also means the same push delivered twice maps to one id instead of two random ones, although whether the store replaces or duplicates on a repeated id still needs a look.

There are edge cases. If a bundle ever lacks `EXTRA_MSG_ID`, the message gets a null id, so I should check how the store handles that. `insertMessage` is public static, so I need to check any other callers. After this they must set an id themselves, because it no longer generates one. Registration and other actions stop storing messages and sending broadcasts, which is intended, but anything listening for those broadcasts on non-notification intents should be checked.

A test should deliver a notification and see the badge reach 1. It should then open the notification with that id and check the detail screen shows the right title and URL. After that the badge should go away, the unread count should be 0, and exactly one message should exist in total.